The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant noise: the IDE and lint flag them, and they clutter the view setup in the detail screen and the main zodiac screen. The view lookups should read cleanly without the explicit casts. Behaviour, layouts and click handling must stay exactly as they are.

In the detail activity's `onCreate`, each view lookup casts its result: `adView`, `txtView`, `txtIcon`, `icon`, `txtViewNgayThang`, and the local `imgback` and `imgnext`. The main activity does the same for `adView`, `txtTieuDe`, and the ten or so zodiac `ImageView`s. Probably the project's compile SDK is at least 26. At that level `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I should still confirm the compile SDK before relying on it.

The change is simply dropping the casts. The target types are already declared on the fields and locals, so inference picks the right type. No alternative such as view binding is warranted for a cleanup this small, and it would touch the layouts. One edge case: inference needs an assignment or typed context. Every lookup here assigns straight into a typed field or local, so none is used inline in a way that would infer `View`. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. I apply the same cleanup to both activities so they stay consistent. No test needs new assertions. A build, plus launching both screens and tapping back/next and the zodiac icons, confirms nothing regressed.